The call-handling code on the Android side uses cryptic short names that make it hard to read. In the foreground service, the overlay-launch block copies values into locals named cm, cn, ca, cc and cs. The incoming-call activity uses a helper called nz, and the messaging service names its notification manager dnm. A reader has to decode each one. The names should say what they hold, and behavior should stay exactly the same.

In the overlay-launch path, CallForegroundService copies the caller, note, avatar id, checkup id and session type into final locals before it posts a lambda delayed by 150 ms. The comment explains why: checkupId may be replaced by another start before the lambda runs. The copies are needed, but the names cm, cn, ca, cc and cs only hint at their meaning. cm for the caller matches only its initial. I'll rename them launchCaller, launchNote, launchAvatarId, launchCheckupId and launchSessionType. The prefix marks them as the snapshot taken for the delayed launch, not the live fields.

I'll keep the snapshot structure rather than reading the intent inside the lambda, because that would bring back the timing hazard the comment warns about. The extras still go to IncomingCallActivity under the same keys, and the flags, the delay and the swallowed start failure all stay as they are.

The same cleanup fits two other spots. In IncomingCallActivity, the helper nz becomes emptyIfNull, and every call site that reads the note, avatar, checkup and session extras has to follow. It is private static, so nothing outside that class should reference it. In SolumeaMessagingService, dnm in the dismiss branch becomes nm, which is probably unused elsewhere in that method; I still need to check that, since a clash would not compile. Nothing here changes behavior, so a test only needs to confirm that the launched activity still gets the five extras from the start intent, including the checkup id captured at post time.